In the "my" card pool list, cells sometimes show stale data. A row whose poster or name is empty, or whose total count is zero, can keep the image, title or progress bar of another item that used the same view before. When only the poster, name, red dot or total count of an item changes, the cell does not update at all. When a refresh returns an empty result, the list can fill up again with old items. Each cell should always show its own item's current data, and an empty result should leave the list empty.

Right now the binder only writes to a view when there is a value. An empty poster skips setImageURI on sdvCard. An empty name skips setText on tvName. An allNum of 0 skips setProgress. A recycled holder therefore keeps whatever the previous item left in it. The content check, isDataItemContentsTheSame, compares only id and ownNum. So when a refresh changes poster, name, reddot or allNum, the diff calls the items identical and the cell is never rebound. Both problems together explain the stale cells.

I'll make both sides complete rather than patch one. Every field the binder shows has to be part of the content comparison: allNum, reddot, poster and name, with TextUtils.equals for the strings so nulls compare cleanly. Every conditional write also gets an else branch that resets the view. Adding the fields to the comparison alone would still leave recycled views dirty. Resetting in bind alone would still miss in-place updates. For the image I pass (String) null, because a bare null would be ambiguous between the setImageURI overloads. The name gets an empty string, and the progress bar gets 0 of 0, the same as a fresh bar. One thing still needs a look: the old comment said a zero total is never passed to MovieEggMyProgress. I have to confirm that setProgress(0, 0) does not divide by the total or otherwise fail before I rely on it. I also need to check that reddot is a primitive, so that == compares values and not references.

The empty-result branch clears mAdapter's contents and calls notifyDataSetChanged directly. It does not touch dataVersion, which other update paths probably use to discard diff results that arrive late. If a diff is still running when an empty result lands, its result may then be applied on top of the cleared list and bring old items back. Incrementing dataVersion before the clear should invalidate that pending work. I should check how dataVersion is compared where diff results are applied, to confirm this is enough.

Tests should cover four things. A refresh that changes only poster, name, reddot or allNum must rebind the cell. Binding an item with an empty poster or name after one that had them must clear the image and text. An allNum of 0 must reset the progress bar. An empty result that arrives while a diff is in flight must leave the list empty, with the empty view showing.